API calls across the activities and fragments, including the incoming-check item list, take the user key from AppSettings. The key belongs with the rest of the user session helpers. Every request should read it from that one user-centred source, so session data lives in a single place.

In this activity, loadItems passes AppSettings.getKey() as the first argument to getMaterialCheckListItems, along with pid and incomingCheckId. The same pattern runs through other screens: the check detail, community, process, message detail, call detail, the unqualified timeline fragment and the machine-fix detail. Each imports AppSettings only for getKey(). I want key retrieval to go through UserUtils.getKey() so user identity is resolved in one place instead of mixing with general app settings.

The change here is small: swap the import and the call, and leave pid, incomingCheckId, mapResponse and the scheduler composition as they are. Across the project I need to catch every remaining AppSettings.getKey() caller. I also need to check that UserUtils.getKey() returns the same stored value, since otherwise requests after login could send an empty or stale key. A test should confirm that the item list request carries the same key the logged-in session holds.